The paged scroller is out of step with the renamed Sprite and SceneNode2 API. It still calls the old names for releasing nodes, reading a node's layer, getting the tag key, showing the scroller, and positioning and sizing it from its widget. Its release and layout hooks no longer override anything. The scroller should compile against the current base classes again. Pooled pages must go back to their pool. Page lookups and redraws must match on the node's layer. The touch-listener key it registers must be the same key its page nodes dispatch to, so taps on pages reach the listener.

Right now PagedScroller runs several operations through names the base classes no longer offer under that meaning. Pooled children are returned with recycle(). A node's kind is read with hideAll() when it is passed to textMetrics.drawGlyph and when it is compared against a requested type or kind. The touch key is built as IntPacking.pack(100, getId()). After a reset the scroller calls setActive(true). The overrides are still named onRelease and applyTransform, and applyTransform checks isShown() and calls setLocation and setSize.

The listener key is the part with real behavioural weight. SceneNode2.onTouchRelease sends taps to IntPacking.pack(100, getParent().getParent().getTagKey()). Slider registers and releases its own key with getTagKey(). The scroller's key comes from getId(), so its retain in init and its release on removal may not be the key its pages actually dispatch to. Taps on a page would then reach nothing. I'm switching both the retain and the release to getTagKey(), and they must stay identical, as the comments beside them say. A page node's grandparent is probably the scroller, because children are added to this.getSprite(). I should confirm that before I rely on it.

hideAll() is wrong for reading a page's kind. SceneNode2 keeps that value in its layer field and exposes it through getLayer(). Its own touch handler reports getLayer() as the second argument, right after the key. Slider still uses hideAll() for a float value, so that name means something else. The node lookup by kind and frame, the position scan that skips other types, and both drawGlyph calls all need getLayer(). Otherwise pages would be matched and drawn by an unrelated value.

The lifecycle calls follow the same pattern. Every place a SceneNode2 leaves the scroller should use release(): removing a single child, draining the recycled pool in two places, and clearing on teardown. Becoming visible after reset(false) should use setVisible(true). The hook overrides must be renamed to onTouchRelease and applyLayout, and the super call inside onTouchRelease renamed with them. Without the rename, @Override fails and the base class would never call the snap logic. Inside applyLayout, the guard becomes isVisible(). Position comes from setOffset(widget.getX(), widget.getY()). Size goes through setPivotValue with the widget's scaled width and height, the same way SceneNode2.applyLayout sizes itself. When a new child is created, its layer is set with setLayer(zOrder). However, SceneNode2's own setter for that field is now named setType. I still need to look at what setLayer resolves to on that object's type, and whether setType is the right call there.

I'm not changing any logic. That includes the snap condition in onTouchRelease, which only fires strictly between the ends, the edge behaviour it leaves to the base class, the size arithmetic in applyLayout, and reset(false) keeping recycled nodes pooled. Other subclasses that still use the old names are probably being updated separately. I should search for leftover recycle, getId-based key packing and old hook names in related scrollers.

For tests, the main thing to pin down is that a scroller's registered listener key equals the key a page node dispatches to on release. The test should also check that init retains and removal releases that same key. A second test should look up a page by kind and frame using the value set through the node's layer setter. Finally, a test should show that the renamed overrides are actually called: a layout pass sizes and positions the scroller from its widget, and a touch release strictly between the ends starts a snap.